Modules can only be reached through the config manager. Every part of the client that needs a module, or the list of all modules, asks `Xenon`'s config manager, including the HUD, both click GUIs and the ESP and colour modules. That ties the module registry to saving and loading settings, even though most callers only want to find a module or walk over all of them. We want modules to have their own home, separate from config handling. Every caller should get modules from there and behave exactly as before: same modules, same order, same lookups by class.

Right now `IngameDrawer` gets every module through `Xenon.getInstance().getConfigManager()`. `getModules()` feeds `getSortedModules`, the name-matching loops that apply `guiSettings` and `binds` entries to settings and keys, and the two update loops at the end of `drawModuleList`. The first of those loops runs `onUpdate` on every module except ESP, and the second runs ESP alone. `getModule(Class)` finds `ThemeSettingsModule` many times per frame for the "Custom", "Rainbow", "Xenon" and "Notifys" checks, and finds `PlayerModel` for the player preview. None of these callers use the config manager for anything else. They only need the registry.

The problem is where things live. The config manager is acting as the module registry, so anything that wants a module depends on config code. I want module storage and lookup on a module manager reached from `Xenon`. The config manager should be left with persistence. Every caller then switches from `getConfigManager()` to `getModuleManager()` and keeps calling the same `getModules()` and `getModule(Class)`.

The code suggests a cheaper route: keep `getConfigManager()` and add a thin method to it that forwards to the new manager. That keeps the coupling I'm trying to remove, and it leaves two paths to the same data. I could also cache the `ThemeSettingsModule` instance in a local in `drawHud` and `drawModuleList`, which would cut down the repeated chains. That is a different change with its own risk, so I'll leave the call shapes as they are and only change which object serves them. The rename stays mechanical and easy to review.

Order is the main edge case. `getSortedModules` sorts, but several loops rely on iteration order. The `ClickGui` that builds `ModuleListPanel`s fills each category in registry order, and its comment still speaks of "the config manager's order". That comment probably needs a look. The update loops depend on ESP being held back and run last. That comes from the name check, not from order, so it stays correct as long as the ESP module is in the list. `getModule(Class)` has to return the same instances the config manager used to hold. The settings found through `ButtonSetting.find`, `Mode.find` and `SliderSetting.find` are matched by `getModule() == m`, so a second set of module objects would quietly break settings, binds and the theme checks. It would also hit the `PlayerModel` check.

Beyond this file, the same switch is needed in the `ax`-based `ClickGui` (open and close, panel dragging, hover clearing, slider rendering), the panel-building `ClickGui`, and the `applyColor` methods in `Esp`, `ClientColor` and `BlockEsp`. `Xenon` needs the new accessor. The config manager has to stop owning the module list and probably read it from the module manager when it saves or loads. Any other remaining `getConfigManager().getModule` calls elsewhere need to be hunted down too.

A test should check that the module manager returns the same module instances in the same order the config manager used to. It should also check that `getModule(ThemeSettingsModule.class)` and `getModule(PlayerModel.class)` return the registered instances, and that a setting found through `ButtonSetting.find` on that instance is the one the HUD reads. A load of saved binds and GUI settings should still apply keys and values to the right modules.